AddMemberFragment subscribes to app events through calls and an annotation with unclear names (tc.b, b.b().i/k, @k_2). That makes it hard to tell what the fragment listens for and when it stops. The event-bus code here should use the readable EventBus API that other fragments are moving to. Registration timing and the close-on-what-1 behaviour must not change.

Today, onActivityCreated takes the bus from b.b(). Inside a synchronized block it checks b_3.containsKey(this), and it calls i(this) only if the fragment is not already known as a subscriber. onMessageEvent carries @k_2 and closes the screen when an AddMemberEvent has what == 1. onDestroy calls k(this). Nothing is broken, but the names hide what is going on. The same rename is happening in MyFragment, AccountManageFragment, RidingFinishFragment and others, so this fragment should match them: EventBus.getDefault(), register, unregister and @Subscribe. These probably reach the same default bus instance.

I am keeping the lifecycle placement exactly as it is. I could move the pairing to onStart/onStop, but that would stop delivery while the fragment is hidden, and the comment says registration happens in onActivityCreated and is undone only in onDestroy. The guard stays as well. onActivityCreated can run more than once for the same instance, and registering twice would be a problem. The guard still reads the b_3 field, whose meaning is unclear, so it still needs a look. Its replacement belongs in a separate step. A test should pin down three things: a what == 1 event closes the screen, other what values are ignored, and nothing is delivered after onDestroy. Calling onActivityCreated twice should not register twice.